Several small function-object classes, including the two lazy providers in ShareAndUploadActivity, still extend an unclear base type `l` and implement `k1.w.b.a`. They should use the standard Kotlin lambda base and zero-argument function interface, so they read clearly and match the rest of the codebase.

In ShareAndUploadActivity's initialisation, two local classes, RecommendLoaderProvider and RecommendAdapterProvider, extend `k1.w.c.l` and implement `k1.w.b.a`. Their constructors call `super(0)`, so the base takes an arity, and instances go to `AppCompatDelegateImpl.h.j0`, which appears to wrap them in lazies. That shape matches Kotlin's internal Lambda with Function0, whose package is already referenced elsewhere through `kotlin.jvm.internal.Intrinsics`. I plan to point both classes at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and swap the import. I'm not adding an alias or a wrapper, since that would keep the unclear names alive.

The same swap applies to the many singleton providers and factories across the other packages. I also need to check that `j0` accepts a Function0, that `k1.w.c.y` and the other `k1` imports still resolve, and that invoke overrides still match. A test should confirm that both lazies in this activity still build their loader and adapter on first access.